The job tests for the Freecell family carry checklist codes in their names and class comment. The comment says "(G2-G12)", and methods are named like g2PlayByTouch, g6ClearedGameShowsWonDialogAndG7Statistics and g12PauseResumeSaveAndConfigurationChange. The Pyramid job tests follow the same pattern with underscores. These codes mean nothing to someone reading a test report, and they tie the names to a numbering that may change. I want each test named only for the behaviour it checks, and the class comment to describe the family without the range, so reports read plainly across games.

Right now every test method in FreecellJobsTest starts with a checklist code: g2 through g12, with g6 and g7 folded into one name. The class Javadoc repeats the range as "(G2-G12)". The test bodies don't depend on these prefixes. They open the entry, some get the FreecellGameManager, click buttons and assert. Only the names and the comment carry the codes, and the same pattern appears in the Pyramid job tests.

The trouble is readability and coupling. A failing test named g8OptionsAreSavedAndApplied makes the reader map a number back to a list that lives somewhere else. The numbers also drift: Freecell starts at g2 because its deal check is probably not a separate method here, while Pyramid has a g1. The combined name g6ClearedGameShowsWonDialogAndG7Statistics shows how awkward this gets when two items share one test. The descriptive part of each name already says what is checked, so the prefix adds nothing for someone reading a report.

I'll drop the prefix from each method and keep the rest of the name. The combined one becomes clearedGameShowsWonDialogAndStatistics, so the stray G7 goes too. The comment becomes "Each job of the Freecell family, played from the menu as a player does." I thought about keeping the codes in a comment above each method so the link to the checklist survives. But the point is to stop depending on that numbering, and keeping it in comments would just let it go stale quietly. I'll apply the same rename to PyramidJobsTest, where the names use an underscore form like g1_ and g6_g7_, so both families read alike.

Because the class runs under ParameterizedRobolectricTestRunner, JUnit builds the reported names from the method name plus the parameter. Renaming only changes how the results appear, not which tests run. The class extends FreecellJobs, and the test methods don't override anything there, so the renames shouldn't clash with or shadow a base method. It's worth checking that no new name collides with a helper in FreecellJobs. Anything that selects tests by name, such as a build filter or a CI include list, would need a look, because a g-prefixed pattern would stop matching.

No behaviour changes, so there is no new assertion to add. The check is that the suite compiles and runs the same set of tests, each parameter still producing the same cases under the new names, with identical outcomes. If any documentation or checklist links test names to G-codes, it would need updating too, but that lives outside this file.